Other processes that reach the alive service through its messenger may find the repositories they need not yet created. Those repositories should exist as soon as the service is created, so remote requests are served without waiting for them to be built lazily.

Today, onCreate in MelodyAliveService posts AliveRunnable to the main serial queue and DispatchRunnable to the main executor, which set up stage protection and the feature modules. Nothing there creates the repositories that messenger clients depend on, so they are probably built only when something first asks for one. Requests can then arrive before the data layer is ready. I want those repositories created up front. I'll use the existing RepositoryInitTask, giving it SystemClock.uptimeMillis() as its start time and "MelodyAliveService" as its caller tag. I'll run it on ForkJoinPool.commonPool() rather than one of the MelodyThreads main queues, so the repository work doesn't wait behind, or delay, the feature startup already queued there.

The work now runs in parallel with the feature modules, so its order relative to them is not fixed. Elsewhere the Koin definitions need adjusting. A core singleton's primaryType moves from DispatchFunction to SdkServiceBase, and AccountBondDeviceRepository gets registered, since the device card repository asks for it. A Robolectric test should start the service and check that the feature modules load, including DeviceCardManager. It should also check that the foreground notification with id 1001 appears and that the modules are cleared on destroy. It should stop Koin after each test.